The shared data-model fields on the sky renderer have misleading names. The StarNames instance is called nebulae and the ConstellationNames instance is called clusters. Every place in the MIDlet that shows a named star or constellation, searches for one by name, or picks one from a list goes through these fields. A reader will assume they hold deep-sky data, when they actually hold star and constellation names. I want the fields to carry names that match what they hold, and I want every use across the MIDlet, canvas and renderer to follow. There should be no change in behaviour.

SkyRenderer exposes its data models as public static fields. Two of them are misnamed. The field called nebulae holds a StarNames object, and the field called clusters holds a ConstellationNames object. In the MIDlet, the info screen for case 5 (a star) builds its quoted text and its title from sky.skyView.nebulae.starName. Case 6 (a constellation) does the same from clusters.constellationName. The name search loops over nebulae.starCount2, calling loadStarName and regionMatches, and selects a match with selectStar. Constellations go through clusters.constellationCount, loadConstellationName and setPosition. The list-picking code counts entries whose starOffsets or segmentStart value is not 2047, and selects the entry whose running count equals position. All of this reads as if it were about deep-sky objects, and the renderer also has a real DeepSkyObjects field named objects, so the names actively mislead.

The cause is just the naming. The classes are right; only the field identifiers are wrong. I'll rename the fields in SkyRenderer to starNames and constellationNames, matching their types, and update every reference.

I could leave the fields alone and add clearer aliases. That would leave two names for the same object, and the misleading ones would stay in use. I could also wrap the lookups in helper methods on the renderer, but that changes structure for no gain. A straight rename keeps the access pattern (sky.skyView.<field>.<member>) exactly as it is. So every call site changes only by its field name, which makes the edit easy to review.

Beyond this MIDlet, the renderer's declarations and constructor assignments need the new names. So do its progress-total sums, the constellation-position rebuild loop that writes segmentRaRange and segmentDecRange, and the later constellation-name drawing section. SkyCanvas draws labels for named stars and constellations through the same fields, and its planet-label branch calls loadStarName too, so it has to follow. Because the fields are public static, anything else in the project that touches them would break the build. Compiling is the check there, and I should still look for any remaining textual references to nebulae or clusters on skyView before I'm done.

This is a pure rename, so there are no new edge cases. The 2047 sentinel checks, the (short) casts on the loop index, and the case-insensitive prefix match with the user's length stay the same. In the list code, the loop keeps running after a match, and its comment notes that only one count can equal position. I'm not touching that. Since the references resolve to the same objects, the same state is shared between search, selection and display. For example, loadStarName in the search sets what case 5 later shows as starName.

For testing, the useful checks are behavioural and unchanged. Searching for a known star name by prefix should report a star and show that name in the info text and title. The same goes for a constellation. Picking the Nth visible star or constellation from the list should select the same entry the canvas draws at counter N. A clean build with no leftover references to the old field names is the main check.